Test helpers that sign a user in currently write the login key and user rows to Room themselves, on a background thread, in the login-step test file. The other Robolectric tests also each carry their own copies of settle and waitFor. Signing in and the looper-waiting helpers should live in one place that every test shares, so the setup does not drift apart between tests.

Right now the login-steps helper parses the server reply into a Resource of UserAuthorization. It gets the UserDao from RepositoryLocalModule. Then it starts a thread that deletes the login key, saves the new one, deletes all users and saves the signed-in user, and joins that thread because Room refuses main-thread queries. The SignedIn class in ui.main is already imported by the other tests. So the storing logic probably belongs there, or is already duplicated there. I would rather call SignedIn.store(app, authorization) than keep a second copy of the DAO sequence. Whether SignedIn.store keeps the same delete-then-save order and the off-main-thread join still needs a look, because callers read storedUser right after.

Other test classes such as EditProfileTest, SetPasswordTest and BindEmailTest each define private settle and waitFor helpers. Those helpers use ShadowLooper and BooleanSupplier. I want those tests to call LoginSteps.settle(5) and LoginSteps.waitFor instead, and to drop their local copies and the imports that go with them. LoginSteps therefore needs settle and waitFor to be reachable from those other test packages. With UserDao no longer used in this file, its import goes, and SignedIn is imported instead. The tests should still show that after sign-in the stored user can be read back, for example the nickname check in EditProfileTest.